The collection reader that builds the effect collections from the bundled collections JSON asset is hard to follow and does not line up with the classes it uses. It calls helpers with unclear short names for result checking, JSON decoding, list sizing and empty lists. It also refers to reader and data members that do not match what EffectDataReader and CollectionData now offer. I want it rewritten against the standard Kotlin runtime, kotlinx.serialization and the current member names. It must still produce exactly the same collections, so the code reads plainly and builds against its neighbours.

Right now invokeSuspend checks the incoming result with `dc.e_2.x` and takes a JSON instance from `sq.a_2.d`. It decodes through `json.c` with a serializer built by `l4.b_2.e` and `wp.x_2.b(CollectionData.class)`, sizes lists with `mp.l_2.T(..., 10)`, and falls back to `EmptyList.INSTANCE`. None of these names tell a reader what happens. Going by how they are used, they are probably the result failure check, the default Json, serializer lookup by type, the collection-size-or-default hint and the empty list. I want each call to be the real runtime call, so the logic can be checked at a glance.

The member names are the bigger problem. The reader calls `assetReader.readText` and `assetReader.uriResolver.assetUri`. EffectDataReader now exposes `readAsset(AssetManager, String)` and a `UriResolver` field called `effectRepository`, so both calls point at things that are not there. I'll switch to `readAsset` and `effectRepository`. The resolver method I expect to call is `getPreviewUri`, and I still need to confirm that UriResolver declares it with a String argument and a Uri result. CollectionData has the same issue. The code reads `ids`, `icons` and `effects`, while I expect the fields to be `collections`, `covers` and `content`. I need to look at that class to confirm the names and that they keep the same shapes: a list of ids, a map from id to icon path, and a map from id to effect keys. The comment about which ids are emitted should name `collections`, not `ids`.

I could keep the odd helpers and only fix the member names, but then the class would still mix plain and unclear calls. The sibling effects reader is moving to `ResultKt.throwOnFailure`, `Json.Default`, `SerializersKt.serializer(..., Reflection.typeOf(...))` and the `CollectionsKt` and `MapsKt` helpers. Doing the same here keeps the two data-source coroutines consistent. Alongside that I'll declare `Function2<Object, Object, Object>` and cast the result of `create` through `Continuation` in `invoke`, as the other coroutine jobs do. Neither step changes behaviour. Each invoke still runs a fresh instance.

Behaviour must stay exactly as it is. Only ids listed in the collections list come out, in list order. Icon or effect entries for unlisted ids are ignored. A listed id with neither entry still yields a collection, with a null Uri and an empty effect list. Effect keys are wrapped in `EffectId` unchanged, and duplicates are kept. The capacity hint stays 10, the default used when the size cannot be read. `CollectionsKt.emptyList()` should return the same shared empty list that `EmptyList.INSTANCE` did, so equality and immutability should not change. The `null` fourth argument to `CollectionInfo` stays as it is. Decoding failures and read errors still surface to the caller. `readAsset` rethrows any throwable unchanged.

Outside this class, I need to check that the `CollectionData` serializer resolves through `Reflection.typeOf` with the default serializers module, which means the class must be annotated serializable. I also need to check the asset path "sdk/effects_collections.json" against the bundled file. Any other callers of the old reader and resolver names will need the same renames.

A test should feed a small collections JSON through a fake asset manager and resolver and assert on the resulting `CollectionInfo` list. The fixture should hold one id with both a cover and content, one id with neither, one id with duplicate keys, and a cover entry for an id that is not listed. The assertions should pin the output order, the null Uri, the empty effects list, the kept duplicates and the ignored unlisted entry. They should also check that the resolver is called only for ids that have a cover.